In the base format editor, Move Down goes wrong when several tree items are selected. Every selected item counts toward the target position, including top items and the Include and Import group, which never move. Items overshoot or refuse to move. A child selected together with its element breaks. Undo/redo records entries for items that did not move. Move Down should shift each selected item one place, keeping adjacent selections together.

Today the down-move loop in TreeItemMovementOperation sets len to treeItems.length and computes each target as curIndex + len + 1. So one stray selection anywhere in the tree widens the jump for everything. The Include and Import group and the root are skipped in the loop but still counted in len. The wrapper and its old index go into wrapperTobeMoved and listIndexesBefore before move is called. When move yields null, the before and after lists fall out of step, and undo/redo then pair the wrong entries. Separately, AbstractItemWrapper.move calls deleteAfterMove on doMove's result without checking it. A node that cannot be moved there probably throws instead of staying put. When a parent moves, its subtree is rebuilt and the old child items are disposed. A child that was selected along with its parent is then handled as a disposed TreeItem. The up-move loop walks the same array and needs the same skip.

I will compute len per item: the item itself plus the selected siblings directly below it. That run drops below the next sibling. The target is then bumped past any items already moved in this pass, so the second item of a run lands right after the first. The bound check stays index <= getItemCount, so the last child and a run ending in it stay in place. I will record all four lists only after move returns non-null, with the self index captured before moving. move itself returns null early when doMove returns null. The test should select the group, Order and the last child LIN. It then checks the order, undo, redo and the saved output. It also moves Order together with its HDR child and checks that a null move leaves the tree unchanged.